Every screen opens its own Realm instance, but when the screen is destroyed that Realm stays open. Over many screen openings this leaks Realm instances and native resources. A screen's Realm should be closed when the screen is destroyed, even if the screen finishes immediately.

Each activity built on BaseActivity holds a Realm in its dataHelper field. In onDestroy, BaseActivity only unbinds the view binder and unregisters from EventBus, so nothing ever calls close on that Realm. I am closing it in BaseActivity.onDestroy, right after the unbinder. Doing it once in the base class covers every subclass, which is simpler than asking each activity to close its own. It does mean that no subclass can touch dataHelper after super.onDestroy(), and that dataHelper must never be null by then. Both still need checking across the activities. So does whether any subclass already closes the Realm itself, where a second close would be redundant.

For the test I am using the case in WebTest where UrlActivity gets an empty myUrl and finishes during setup. That is the path most likely to skip any cleanup done per screen. I grab the Realm before pause, stop and destroy, then assert that starting a query with realm.where(EventRecord.class) afterwards throws IllegalStateException, which shows the instance is closed.